The order-list observer for the "all orders" fragment, OrdersAllObserver, reaches the fragment's adapter through an accessor, orderAdapter, that no longer matches how the fragment exposes its adapter. Other observers in the app for second-category goods and shop goods are being moved off the same kind of accessor to direct module-internal fields. This observer needs the same treatment so the module builds again. The refresh, load-more, empty-view and error behaviour of the order list must not change.

OrdersAllObserver drives the order list in OrdersAllFragment. On a refresh it scrolls to the top. An empty result gets the empty view and null data. Otherwise it sets the data and enables load-more only when the page holds at least 20 orders. On load-more it appends any new orders, then calls loadMoreEnd when fewer than 20 came back and loadMoreComplete otherwise. On failure it sets the empty view, clears the data and disables load-more. Every one of these calls except the scroll goes through fragment.orderAdapter. The fragment's real field, mOrderAdapter, is private, so the observer depends on an accessor I am retiring.

The fix is to make mOrderAdapter internal in the fragment and have the observer use it directly. XtGoodsListObserver, ShopGoodsObserver and SecondCategoryObserver are getting the same change, which keeps the pattern uniform. I am choosing internal over public so the field stays within the module. I will not add a new public getter, because that would bring back the indirection I am removing. The observer's other access, fragment.emptyView, is left untouched here. Whether that property is still reachable from the observer needs a quick check.

Only the receiver changes. The thresholds, the order of setEmptyView before setNewData, and the branch structure all stay as they are. Other callers of orderAdapter probably need the same rename. A test should pin down the page-size boundaries: load-more stays enabled at exactly 20 on refresh, a load-more of 19 ends paging while 20 completes it, and a failure leaves the adapter empty with load-more disabled.